The sizing helpers in ImageSizeUtils still depend on the old local model and target types: ImageSize and ScaleType from the imagemodel package, and ImageSizeSource from the imagetarget package. The rest of the loader works with the Universal Image Loader types: ImageSize from core.assist, ViewScaleType, and the ImageAware view wrapper. Callers therefore cannot pass their objects straight into computeInSampleSize, computeScale or resolveTargetSize. I want these utilities to accept the library's own size, scale-type and image-aware types, so decoding and display code can call them directly without keeping parallel types in sync. The sizing behaviour must not change.

ImageSizeUtils currently imports ImageSize and ScaleType from imagemodel and ImageSizeSource from imagetarget. computeInSampleSize and computeScale take two ImageSize values and a ScaleType. computeScale picks widthScale when FIT_INSIDE and widthScale >= heightScale, or when CROP and widthScale < heightScale. Otherwise it takes the height branch and recomputes the other side to keep the aspect ratio. resolveTargetSize reads the width and height from an ImageSizeSource. Each one falls back independently to fallbackSize when it is zero or less. The static max texture size is also built from ImageSize. The problem is only the types. The code that calls these helpers works in terms of com.nostra13.universalimageloader.core.assist.ImageSize, ViewScaleType and core.imageaware.ImageAware.

The cleanest fix is to retarget the signatures and imports to those library types and change nothing else. I considered adapters or overloads that convert between the old and new types. They would keep two copies of the same concepts and push a conversion step onto every caller. The logic here only needs getWidth and getHeight on the size and the source, plus identity comparisons against FIT_INSIDE and CROP. Switching types is mechanical as long as the library types offer the same accessors and constants. Those names line up as far as this file uses them, but I still need to confirm that ImageAware's getWidth and getHeight report zero or less when the size is unknown. The fallback rule depends on that.

Other places must follow. Every caller of computeInSampleSize, computeScale and resolveTargetSize has to pass ViewScaleType and ImageAware instead of ScaleType and ImageSizeSource. Those call sites probably live in the decoder and display paths and still need a look. Once nothing references the old imagemodel and imagetarget types, they can probably be deleted. Whether anything else still uses them has to be checked first.

Tests should pin the behaviour across the type swap. For computeScale, the case in the code's own comment should hold: 1000x500 into 200x200 returns 0.2 for FIT_INSIDE and 0.4 for CROP. There should also be a tie case where widthScale equals heightScale, checked for both scale types. For resolveTargetSize, an ImageAware reporting a zero or negative width, height, or both should fall back per dimension. computeInSampleSize results should be checked with powerOf2Scale both on and off.